The list-selection and loading-pulse code is hard to follow. Local variables have opaque names like t1, t2 and a1, so a reader cannot tell which row item each one holds or what view the halos are drawn on. The comment about clearing the pulse stop flag comes after the statement it explains and misdescribes the risk. I want clear names and an accurate comment placed before that statement, so maintainers can safely work on row highlighting and the pulse. Nothing the user sees may change: selecting, resuming and the loading pulse must behave exactly as now.

Today `_clv1_itemclick` casts the tapped value to an `_itemcarga` held in `_t1`. If `_lastpt` differs from the tapped position, it redraws that row highlighted with `_createlinha(..., true)`. If a row was selected before (`_lastpt>=0`), it redraws that row plain using `mostCurrent._lastitem`, passed to `_replaceat` through `_t2`. It then records the new position and item. `_activity_resume` redraws the selected row highlighted from `mostCurrent._lastitem`, passing `_dadoscarga` to `_replaceat` through another `_t1`. `_pulsarwork` wraps the activity in a `B4XViewWrapper` named `_a1` and starts the halos at half the width and two thirds of the height.

The problem is readability, not behaviour. In `_clv1_itemclick`, `_t1` and `_t2` are two item slots of the same type. Only by reading closely can you see that one is the tapped item and the other is the previously selected one being unhighlighted. Mixing them up would redraw the wrong row. `_a1` says nothing about being the activity view. I will rename `_t1` to `_itm` in both methods, `_t2` to `_previtem`, and `_a1` to `_activityview`. Each is local to a single method, so only that method's body changes. I still need to check that no field or other member uses those names, so that nothing reads ambiguously after the rename.

The second issue is the comment on `carregar._bstoppulsar = false` in the loading coroutine's first state. It sits under the assignment it explains, and it says a halo loop left over from an earlier load could end the new one early. The real risk is the flag itself. It is a static shared by every halo coroutine, and an earlier load sets it true to stop its pulse. If it is not reset, the new pulse's loops would see true at their first check and stop at once. I will move the comment above the assignment and reword it around the flag being left true. I will keep the existing note that setting the flag true stops all running loops at their next check.

I considered going further, for example merging the two `_replaceat` call sites into a helper or collapsing the assign-then-reassign of the item variables. I decided against it. Those are structural edits, and they would make it harder to confirm that nothing changed. This pass stays a rename plus a comment fix. Every statement keeps its order and its arguments, and the `_createlinha` flags (`true` for the tapped and resumed row, `false` for the previous one) stay as they are.

Edge cases hold because the control flow is untouched. Tapping the row that is already selected still does nothing, since the `_lastpt!=_position` guard is unchanged. The first tap, with `_lastpt` below zero, still skips the unhighlight branch. Resume with no selection still does nothing. The halo centre arithmetic in `_pulsarwork` only gets a new argument name.

Since the behaviour is meant to be identical, a test should pin down the observable results. Tapping row A highlights A. Tapping row B then highlights B, redraws A plain, and makes B the stored last item. Tapping B again changes nothing. Resuming after a selection redraws that row highlighted. Starting a second load after a first load has stopped the pulse must still show the pulse, which confirms the flag reset still runs before `_pulsarwork`.